The sign-up view model no longer builds against the current UserModule API. That API reaches the singleton through getInstance() and exposes the user-preferences flag as a function call, not a property. Sign-up should compile again and decide exactly as before whether to show the user-preferences step.

Today shouldShowUserPreferences reads UserModule.instance and treats isUserPreferencesEnabled on userModuleConfigRepositoryBridge as a property. UserModule probably no longer offers those as Kotlin properties, so these accesses fail to resolve. The logic itself is fine and must stay the same. If preferences are disabled it returns false. A single-venue app asks venuePreferencesExist with baseModuleConfig.venueId. A multi-venue app asks customerPreferencesExist. I only switch to getInstance() and call isUserPreferencesEnabled() as a function. userModuleConfigRepositoryBridge and baseModuleConfig stay as property reads.

I could add a Kotlin `instance` shim so callers compile untouched. I would rather have one way to reach the module, so I rewrite each call site. SignUpFragment, UserSignUpBinding, PasswordTooltipView, EditProfileViewModel, UserAnalytics and PreSignInFragment get the same treatment: getInstance(), the is…Required() calls, getBrandInfoListItemsLiveData(), a getAnalyticsEventKey() override and a non-null throwable in onLoginError. A test should cover all three outcomes: disabled returns false, single-venue follows venue preferences, and multi-venue follows customer preferences.